The fragments resolve their user-facing strings and drawables through an unclear one-letter accessor, `i()`, and not through the standard resources accessor. This covers location tips in the publisher, header titles, search messages, check-in prompts and web view navigation icons. Readers cannot tell from the name what it returns. Every lookup should go through the ordinary Android `getResources()` call. The displayed text and images must stay exactly the same.

In the location-status runnable, the fragment sets `locationTip` to one of `publisher_seterror`, `publisher_neterror`, `publisher_deflecterror` or `publisher_reset` by calling `fragment.i().getString(...)`. The other fragments use the same pattern: the shared-friends and friends titles, the search-in-progress and no-result texts, the PoiFragment check-in prompts, and the web view's back, forward and reload drawables. `i()` is only used as something that has `getString` and `getDrawable`, so it probably returns the fragment's `Resources`. I still need to confirm that before swapping it out. The fix is to call `getResources()` at each site. That makes the intent obvious and keeps every resource ID and argument the same. Each lookup stays where it is and reads the same string or drawable. I'm not adding a local helper or caching the `Resources` object, because that would just bring back another indirection.

The main risk is timing. Many of these lookups run inside posted runnables, text watchers and click listeners, possibly after the fragment has detached. The Android `Fragment.getResources()` throws when the fragment isn't attached. I need to check whether `i()` behaved differently, for example by falling back to an application context, since `Variables.applicationContext` is already used nearby. If it did, the runnable could crash where it didn't before. A test should drive each location case and check that `locationTip` holds the expected string. It should also check that the web view buttons get the right drawable depending on `canGoBack`, `canGoForward` and `loadProgress`. I'll search for any remaining `i()` callers.